The splash screen misbehaves when the device is turned during its roughly two-second wait before opening the home screen. The activity is recreated, but the wait started by the old screen probably still runs, so Home may be opened by a screen that is already gone, opened twice, or opened while the visible splash never finishes. The wanted outcome is that only the splash the user is actually looking at opens Home, exactly once, and then finishes itself. Separately, the last home tab should be titled "Latest Feeds", and the test suite should confirm both behaviours.

The splash test currently builds SpashScreenActivity with setup(), checks that onCreateOptionsMenu inflates a menu containing menu_settings, then waits until the same instance reports a started activity. It checks that at least 1500 ms passed, that the intent targets HomeScreenActivity, and that the splash is finishing. It never turns the screen, so the delayed launch is only ever tried on an instance that stays alive. The delay is probably posted from onCreate onto a handler or thread that keeps a reference to the creating activity. If nothing cancels it on destroy, a recreated splash ends up with two pending launches, one from the dead instance and one from the new one.

My fix in the activity is to tie the pending launch to the screen's lifecycle: cancel it when the activity is destroyed, and let each new instance schedule its own. I prefer that over blocking recreation through a configuration-change declaration, because the same recreation pattern is now being tested for the reservation form and the add-story screen, and the splash should handle it the same way. I still need to look at how the delay is scheduled today before I decide where the cancellation goes.

In the test I keep the ActivityController so I can call recreate() after checking the menu. Then I wait on the new instance until it is finishing and has a started activity. The time check still has to hold, with the start time taken before recreation. After taking the Home intent, I assert that no second started activity is queued on the new splash, which catches a launch that fires twice. One edge I am not leaving alone is a launch fired from the dead instance, because the shadow of the new splash would record it too. I am also adding an assertion that page title 4 of the home pager is "Latest Feeds", next to the existing check that the first title is "Explore".